The dispatcher classes that route calls to login, pay, pay-for-product and container modules expose methods with unexplained numeric suffixes, such as login2, pay3, setPayListener2 and putModule2. The numbers say nothing about what the methods do, and they make call sites hard to read and easy to get wrong when choosing between dispatchers. I want every dispatcher method to have a plain, descriptive name, with no behaviour change to login, payment or container display.

The module registry does several things through dispatcher methods with number suffixes. To build a container, it calls setSubModuleFunction2 and then putModule2 for each sub-module. The pay, pay-for-product and login flows attach listeners with setPayListener3, setPayListener2 and setLoginListener2. Direct calls by module name go to pay3, pay2 and login2. RequestDispatcher.requestAction calls the same login2, pay3 and pay2 when a container asks for an action. The suffixes differ by dispatcher: pay is 2 on PayForProductDispatcher and 3 on PayDispatcher. That tells the reader nothing and suggests variants that do not exist.

The fix is a plain rename. ContainerDispatcher gets setSubModuleFunction and putModule. PayForProductDispatcher and PayDispatcher each get setPayListener and pay. LoginDispatcher gets setLoginListener and login. I could keep the numbered methods as deprecated forwards to the new names, but that leaves two names for one operation. These dispatchers are internal SDK plumbing; the game talks to the SDK through FusionSDK. A clean rename is the simpler choice. The arguments and casts stay exactly as they are, such as (PayForProduct) module and (GenericContainer) container, so behaviour does not change.

The rename also has to happen in the dispatcher classes, which presumably declare the numbered methods, and at every call site. That covers ModuleRegistry, RequestDispatcher, and any other caller found by a project-wide search. Sharing the names pay and setPayListener across PayDispatcher and PayForProductDispatcher is fine because they are separate classes with different parameter lists. Inside one dispatcher, I still need to check that the new name does not clash with an existing method of the same signature. If one did, the compiler would reject it or, worse, an overload would quietly pick a different method. I also need to check that nothing reaches these methods by reflection or by a string name, because a rename would break that without a compile error.

Edge cases stay as they are. findModuleByName can still lead to a NullPointerException, which the catch blocks log as "not found this pay way!" or "not found this login way!". That behaviour does not move. The ordering also stays the same. In the direct-call paths, the listener is attached before pay or login runs. In the container paths, every module gets its listener before buildContainer and showContainer. buildContainer still throws NullPointerException when there is no container module, and it still casts the first container module to GenericContainer.

Compiling the project is the main check, since a missed call site will fail to build. Beyond that, tests should pin down that calling a module by name attaches the listener and then invokes that module's pay or login with the same arguments. They should check that the container path sets the sub-module function and adds every module for the function. They should also check that requestAction still sends LOGIN, PAY and PAY_FOR_PRODUCT to the matching dispatcher with the pending flag, text, product, role and order id from SdkContext.